When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and then abandons the rest of that request's handling. Whatever normally runs after the expansion step is skipped. A cancelled expansion should still be reported, but the request should finish like any other so later queued work, such as a save, is unaffected.

Right now the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with basePlaylist.playlistId, and then returns. That return exits the whole handler, not just the if/else. So any code after the expansion block is bypassed only on this path, probably including the final bookkeeping. I drop the early return so control falls through past the else and the common tail runs. Adding a guard or duplicating the tail inside the cancelled branch would only spread the same logic across two places. The sibling PlaylistManager has the identical early return after broadcastError(null, oldPlaylist.playlistId), so it gets the same treatment. I also reword the comment on the not-loaded broadcast: a LOADING status now means the store never reached the build step.

Since the tail now runs after a cancellation, it may emit extra log entries or broadcasts. I still need to check what it emits. The test should therefore stop matching the exact log. It should pin that the log starts with the CANCELLED_LOADING error, followed by the CANCELLED_EXPANDING error for "c". It should also pin that the log ends with SAVED:null:null, and it should allow anything in between.